Our test helper code keeps repeating the same boilerplate. Every time a test signs a POST as a phone that the helper `phone()` signed in, it pulls "openId" and "token" out of the returned JSON and passes them to `auth`. This shows up in `otherPhone`, `sharedPhotos` and several test classes, and it makes those request lines long and noisy. Signing as such a phone should take one short call, so that tests read clearly and a change to where the credentials live only has to be made once.

Right now `phone(device)` returns a JsonObject that holds "openId" and "token". Every caller then calls `data.get("openId").getAsString()` and `data.get("token").getAsString()` and hands the two strings to `auth(String, String)`, which builds "openid=...&token=..." with the token URL-encoded. The same two-field extraction appears in `otherPhone`, in `sharedPhotos`, and in tests such as UserProfileDialogTest, BackgroundJobsTest and RealtimeTest. I'll add an `auth(JsonObject)` overload next to the existing one that does the extraction and delegates to it, so the encoding stays in one place. I'm keeping the string version because other callers may sign with plain ids and probably still need it.

An overload reads naturally at call sites like `auth(carol) + "&types=2..."`. I prefer it to changing what `phone()` returns, because tests still read `openId` from that object for other things. The behaviour must not change. The overload passes the same values, so the produced form string stays identical. A missing field would still throw just as it does today. No new test is really needed, since the existing tests that post as another phone exercise it. If one is wanted, it should check that `auth(phone)` equals `auth(openId, token)` for a signed-in phone.